The data holder classes for GPS points, messages, chat types, options and channels carry getters that nothing reads. They add noise and trigger unused-code warnings. Trim those classes down to the accessors that are actually needed, without changing how the objects are filled or stored.

ObjectGPSPoint has a private field for each of id, track_id, la, lo, alt, speed, sat, angle, system_track_id and datetime. Each field has a getter and a setter. The setters are presumably called wherever points are built from location updates or parsed data. I believe nothing reads the values back through the getters, so they are dead weight. ObjectMsg, ObjectChatType, ObjectChannel and ObjectOption's getType look the same. I'll drop the getters and keep the fields and setters exactly as they are. That way construction sites and default values such as system_track_id = "0" and datetime = 0 stay unchanged.

The risk is a reader I haven't spotted. Reflection-based serialization, data binding or a JSON mapper that relies on bean getters would still compile and then break quietly at runtime. Before deleting, I still need to search the whole project for each get* name and check how these objects are serialized or stored, if they are at all.

A build is the first check. Beyond that, a test should confirm that a GPS point, message and channel still get populated and still reach wherever they are stored or sent with the same values.